In the intruder selfie screen, the code that lists the captured photos uses names like `subFolders`, `subFoldersList` and a loop variable `folder`. The directory it reads, IncorrectPassGallery, holds individual image files, not subfolders. So anyone reading the delete handler or the resume rescan gets the wrong idea of what is being listed. The names should say that this is the intruder folder and the files inside it. Behaviour must stay exactly as it is: same folder, same null handling, same empty-state logic.

Two places in the activity build the grid from the IncorrectPassGallery directory under getFilesDir(). One runs after a delete so the grid shows what actually remains. The other is the rescan on every resume. Both call listFiles(), clear intruderSelfie and add one FolderModel per entry, using its name and absolute path. The variables are called subFolders and subFoldersList, and the loop variable is folder. That suggests a tree of directories, but the entries are probably the selfie images themselves. The names probably came from folder-listing code elsewhere in the app, though that is a guess.

I want to rename only the local variables: intruderFolder for the directory, intruderFiles for the array, and file for the loop variable. FolderModel keeps its name. It is a shared model type, and renaming it would reach into the adapter and other screens, which is a bigger change than this one needs. I also keep the two blocks separate rather than pulling them into a helper. They differ on purpose: onResume also checks length > 0 and toggles emptyIntruder. Merging them would turn a rename into a behaviour change.

The edge cases stay as they are. A null result from listFiles still leaves the grid empty in the delete path. In onResume, a null or empty array still goes to the else branch, which is not changed here. The earlier exit from selection mode is also untouched. Nothing outside the activity refers to these locals. There is nothing new to test; existing behaviour around empty folders and deletion should still pass unchanged.